The buddy clock screen keeps ticking its once-per-second update loop while the screen is in the background, and it never stops. Updates should pause when the screen is not visible and start again right away when it returns. Separately, the buddy avatar shows the initial-letter tile depending on whether the fast name is empty, but it should depend on whether the profile picture is empty.

Right now `runnable_buddy` posts itself to `handler_buddy` every 1000 ms, and it does so first so that an early return or an exception doesn't break the loop. Nothing ever removes the callback. `onResume` and `onPause` only call super, so the loop keeps running as long as the handler holds it, including while the activity is paused. I'll have `onPause` remove the callback and `onResume` post it again. Both need a null guard, because the runnable is probably created later in setup, and on the first resume it may not exist yet, or it may already be posted. Calling `removeCallbacks` before `post` in `onResume` keeps a second copy of the loop from being queued if it is already scheduled. Posting right away, rather than with a delay, refreshes the display as soon as the screen comes back. The comment inside `run()` that says nothing removes the callback also needs updating.

The avatar check tests `getFastName().equals("")`, yet the fallback it guards exists for a missing profile picture. It should test `getUserProfile()` instead, and the comment should match. A test should check three things: no ticks after pause, exactly one tick loop after resume, and the letter tile appearing when the profile is empty.